The authentication response parser no longer fits the code around it. The conversation-id helper it reads from responses has moved to a different package and now has a different shape. Several result types now name their constructor parameters differently: the credentials, the access token, the expiry and the OTP token. The parser should build again against these current definitions. Every HTTP status and error description must still map to the same result, and each result must still carry the conversation id taken from the response. Until this is fixed the authentication module cannot compile.

Today the parser takes a retrofit Response and the AuthRequest and branches on the HTTP status. Success, accepted, bad request, forbidden, 422 and 429 each get their own handling, and anything else becomes UnknownError. Every branch builds an AuthResult and passes the conversation id it reads through an extension property, conversationId, imported from the tracking package. Some branches also decode the body first. Bad request looks at errorDescription, and the OTP case looks at the error, otpToken and otpTarget fields.

Two things have moved underneath it. The conversation-id accessor now lives under api.tracking and is a function, getConversationId, not a property, so the old import and every response.conversationId use no longer resolve. The AuthResult constructors have also renamed some parameters. Success now takes credentials, token, refreshToken, expiresIn and conversationId. OtpEmailError takes credentials, otpToken, otpTarget and conversationId. Those two calls use named arguments, so the old names authRequest, accessToken, expiredInSeconds and otpConversationId fail to compile.

The fix is a rename with no change in behaviour. I switch the import, change each conversationId read to getConversationId(), and change the named arguments in the two named-argument calls. I could instead add a local extension property with the old name that forwards to the new function, which would keep the file untouched. That leaves two names for one thing, and it hides the move from anyone reading the file, so I update the call sites directly. I also keep the named arguments instead of going positional. Success has several parameters next to each other: an access token and a refresh token, and a seconds value. Named arguments are what stop those from being swapped without anyone noticing.

The many calls that pass arguments positionally, such as InvalidCredentials(credentials, ...), TooManyAttempts, OtpExpired and CompleteAccountStepRequired, only compile correctly if the credentials still come first and the conversation id last. I still need to check that order in the current AuthResult definitions, because a reordering would not show up as an error here. The branch logic should stay exactly as it is. That covers the special handling of CompleteAccountDetails on 403 and 422, and the otp_email_required check that needs a non-empty otpToken. It also covers the fallback to IncapsulaBlockError when the body is missing or cannot be decoded, and the registration_required check on 202.

The same renames reach beyond this file. AuthenticationServiceClient builds TokenRequestParams with credentials, parseTokenForClientIdUseCase and garsatiaDeviceId. It also calls mapResponse on the passwordless mapper instead of parse, so I update it in the same pass. I should search the module for other users of the old tracking import and of the old AuthResult parameter names, including test fixtures that build AuthResult values with named arguments. They probably break the same way.

Tests should pin down the mapping, not the renames. For each status and errorDescription, a fake Response with a known conversation id should produce the expected AuthResult subtype carrying that same id. Success should carry the parsed access token, refresh token and expiry in the right fields. For 403, one case should cover the OTP token and target, one a non-OTP body giving UnknownError, and one an empty body giving IncapsulaBlockError. CompleteAccountDetails credentials should give UnrecoverableCompleteAccountError on both 403 and 422.